Ad events tracked through the analytics tracker never reach the Series that a caller passes in. Impression, impression-revenue, error, click, close and request events all go to BigFoot, but the Series argument is ignored. The series data therefore never records the ad type, ad unit, mediation, network or per-action timestamps. Any series-driven behaviour that depends on ad activity sees nothing. When the argument is a Series, it should receive each of these events, and BigFoot should still get every event as it does today. Without that, ad series stay empty and are useless downstream.

Each of the six tracking paths in AnalyticsTracker builds an event and stamps `sdkVersion` with "com.brivirel.ads.advertiser.base:3.66.0". The paths are impression revenue, impression, error, click, close and request. Each then calls `BigFoot.send`. Every path takes an `obj` argument, and a comment in the revenue path says a Series argument also receives the event. That handling is commented out, though, and so is the Series import. As a result, `obj` goes unused, and a Series handed in by the caller is never told about anything.

The fix is to restore the Series branch in all six places. If `obj` is a Series, the tracker calls `series.dispatch(event)` with the event it just built, then falls through to `BigFoot.send` unconditionally. I am keeping the dispatch before the send so the series data is already updated when the event goes out. I am keeping the send outside the branch so the comment's promise holds: the event is sent either way. I also need the Series import back.

Another route would be to hook series updates into BigFoot itself or into some registry of active series. The existing signatures already pass the Series in as `obj`, though, and the commented-out shape matches that. Routing through the argument keeps the link explicit, keeps it per call, and needs no new lookup.

On the receiving side, `Series.dispatch` takes its `holder` lock and switches on the series `type`. For ADS series, it hands the event to `AdSeriesSideEffect` only when `event.type` is ADS. That side effect writes `ad_type` as the lowercased enum name, plus `mediation`, `ad_unit`, an optional `marketing_context` JSON string, and a timestamp keyed by each adInfo's `storeName`. Impressions also record `network`, and errors are stored as a JSON string. Because it matches on the adInfo classes, those classes have to be the same ones the tracker builds: `Impression`, `Click`, `Close`, `Error` and `AdRequestAction`. That side of things is being aligned alongside, with `holder` becoming a plain lock object and the ISO date and lowercase helpers made readable. How the side effect handles an `ImpressionRevenueEvent` still needs a look, since its data writes sit under an `event is AdEvent` check.

On edge cases, a null `obj` or a non-Series `obj` fails the instanceof check, so behaviour there is unchanged. Series of other types, such as onboarding or custom, will get `dispatch` called but probably do nothing in it. If handling inside `dispatch` throws, the try there probably keeps it from escaping, so `BigFoot.send` should still run. That is worth confirming rather than assuming. Concurrent tracking calls on the same series serialise on `holder`.

Tests should cover several things:
- For each of the six methods, passing an ADS Series leaves its `data` holding `ad_type`, `ad_unit` and `mediation`, plus the action's `storeName` timestamp.
- An impression adds `network`.
- An error is stored as a JSON string with code and info.
- The same event still reaches `BigFoot.send`.
- A null or non-Series `obj` still sends the event.
- Dispatch happens before send.